The composition-local helper that finds the current activity result registry owner is written against opaque Compose runtime names. The composer is typed as y0.k_2 and the local as y0.z1_2, and it calls A, i and S. This makes it hard to read, and it does not match the neighbouring back-pressed dispatcher helpers, which are moving to the real androidx.compose.runtime API. I want this class to use the readable public runtime types and methods while keeping its lookup behaviour exactly as it is.

Right now getCurrent opens a group with composer.A(1418020823) and reads localRegistryOwner through composer.i. If that yields null, it reads the local context through the same call and walks ContextWrapper layers until one implements g.e_2. It then closes the group with composer.S(). The field is built through u_2.d(null, NullRegistryOwnerFactory.INSTANCE, 1, null). Those single-letter names are what stop anyone from following the start and end pairing, which is the one thing here that really matters. The sibling OnBackPressedDispatcherOwnerLocal and OnBackPressedDispatcherLocal classes are being moved to Composer, ProvidableCompositionLocal and CompositionLocalKt at the same time, so I'm matching them.

The plan is a pure rename. I import androidx.compose.runtime.Composer, CompositionLocalKt and ProvidableCompositionLocal. A becomes startReplaceableGroup, i becomes consume, and S becomes endReplaceableGroup. The group key, the factory call arguments and the wrapper-unwinding loop stay untouched. That keeps the single start and end pair balanced on every path, including the null-owner context fallback.

I leave the call as CompositionLocalKt.d rather than guessing a fuller name. Whether that resolves still needs a look, and so does whether every caller now passes a Composer. A test should provide an owner explicitly and check it is returned. It should also check that, with nothing provided, an owner reached by unwrapping ContextWrapper is found, and that a plain non-wrapper context gives null.